When saving serialized data, the encrypted copy is written even when the plain write to the local file fails. A missing file location during that write is also logged but reported as success. Saves should report failure honestly, and the encrypted copy should only be made after a successful write.

Right now the save path calls storeToLocalFile, then calls storeDataEncryptedWithSecureKey no matter what came back, and only afterward branches on the result to log "書き込み成功" or "書き込み失敗". So a failed plain write still triggers the encryption step, probably on a file that is missing or stale. On top of that, storeToLocalFile catches FileNotFoundException, logs it, and still returns true. That means a missing path looks like success to the caller and gets logged as "書き込み成功".

I'll make the FileNotFoundException branch return false, in line with the other failure paths. I'll also move the storeDataEncryptedWithSecureKey call inside the success branch. Both changes are needed: without the first, the guard around encryption would never stop the case where the file can't be opened. A test should cover two cases. First, an unwritable or nonexistent path gives false and never calls the encryption step. Second, a normal write still encrypts and logs success.